The request-logging path in HttpHelper no longer builds. It serializes query params, headers and body with a JsonParser helper and logs through Logger2.instance, and neither resolves anymore. Request details (method, URL, headers, query string, body) should still be serialized and written to the debug log.

Right now, after the caller's headers are copied onto param, HttpHelper creates three separate JsonParser instances. It calls toJson on the query-string params, the headers and the body params, then sends one combined message to Logger2.instance.debug. All of this runs inside a try that catches Exception and prints the stack trace. Across the project, JsonParser().toJson calls are being swapped for Gson-backed helpers, for example JsonUtils.toJson in Kotlin. Logger2 is now used as a Kotlin object, so Java has to reach it through INSTANCE.

I'm using new Gson().toJson here, not JsonUtils.toJson. A plain Gson is enough for a debug dump of maps, and it doesn't depend on the app's configured Gson. The trade-off is that output may differ slightly from JsonUtils if ApiFactory registers custom adapters, and that's acceptable for a log line. I still need to check that Gson and Logger2.INSTANCE resolve from this Java package. A quick check should confirm that a request with headers and a body logs all three sections without throwing.